The doctor app needs a screen with paged health news articles, filtered by column, and the doctor's system notices, paged and grouped by day. The API client has no way to fetch either list today, so neither screen can load or page its content.

Right now the client has calls such as the doctor-invite save, and each goes through the private request helper with a URL and AjaxParams. Nothing fetches news or notices. The new screen pages news by page number and notices by offset and page size. So I am adding two thin methods that follow the existing pattern and use GET (post false), because both are read-only queries. News goes to FACADE_URL and needs only column and pageNum, with pageNum starting at 1. Notices go to DOCTOR_URL and are tied to the logged-in doctor, so I take docId and mobile from UserManager, the same way the other calls probably do.

The paging rules belong in the callbacks, not in the client. An empty news page means there is nothing more. For notices, if fewer items come back than pageSize, there is nothing more, and a day can continue across page boundaries. A test should check that the parameters are named correctly and that offset moves forward by the number of items received.